The older plans screen's view model has fallen out of step with the shared view-model base and the shared helpers that the other screens now use. Its error handling still passes the old argument names and the old "track this specific error" flag, and its subscription mapping still calls the mapper the old way, so the screen no longer builds alongside onboarding and the rest. I want it brought in line: every failure should report under a clear label and offer its retry the same way other screens do, and the subscription list should still come out in the same order.

Today PlansViewModel catches failures from each flow: checkout, the Google Play purchase, subscriptions, the Cafe and Myket purchases, order creation and licence saving. It passes each one to handleError with a button name and, except for licence saving, a retryCallback. A few calls also pass isNeedToSaveSpecificErrorToBeTracked = true, namely the two "couldn't consume" paths and saveLicenses. The constructor takes only AppSettingManager and PurchaseRepository. When subscriptions arrive, the code builds a list with the active subscriptions first and the active products after. Each item goes through DataMapper.toSubscriptionProductModel(it).

The cause is that the shared pieces have moved on. OnBoardingViewModel is due to call handleError with subject and action in place of tag and retryCallback. It is also due to inject AppLogManager in its constructor and read appDatabase as a property. That suggests the base class now expects each view model to supply the log manager and no longer takes the separate tracking flag. How the base class logs, and whether it still tells "specific" errors apart, needs a look before I drop the flag. Probably the logging now goes through AppLogManager for every reported error. The mapper has likewise become an extension function, so the old DataMapper.toSubscriptionProductModel(...) call form has to change.

I can see two ways to do this. One is to keep the old names alive in BaseViewModel as overloads or deprecated wrappers. That would leave two ways to report errors and would keep the tracking flag meaningful in one screen only. The other is to move this screen onto the same call shape as OnBoardingViewModel, which is the cleaner choice. I rename button to subject and retryCallback to action, and I remove the flag at each call. I add appLogManager as a constructor parameter so Hilt provides it the same way it does for onboarding. For the mapper, I import toSubscriptionProductModel directly and call it as it.toSubscriptionProductModel(). I also switch the list to arrayListOf, which is probably what SubscriptionResponse expects, though that is worth confirming.

Then the edge cases. saveLicenses launches in GlobalScope and has no retry, so its handleError call passes only the throwable and a subject. The new signature has to accept a missing action, the way the old one accepted a missing retryCallback. The delayed "couldn't consume" errors are raised from inside a callback rather than from a flow's catch. They still need to reach handleError with their action intact, so their retry lambdas must stay attached unchanged. Order matters for the subscriptions: active subscriptions stay ahead of active products, each in server order, as the comment says. Moving to an extension call must not change the loops.

Other code has to move too. PurchaseRepository needs the Flow-returning methods this screen calls. Those are getSubscriptions, postCheckout, createOrderRequest, purchaseRequest and updateLicenses, with the last three wired to the retrofit service and the licences manager. OnBoardingViewModel gets the same handleError rename and the log manager injection. Any other subclass of BaseViewModel that still uses the old names will need the same treatment, and I should search for tag =, button = and retryCallback = across the project.

A test should check a few things. When each flow fails, handleError is reached with the expected subject, and calling the supplied action re-runs the same request with the same arguments. The saveLicenses failure should be reported with no action. The mapped subscription list should keep active subscriptions before active products, in the order the response gives them. A constructor-level check that Hilt can build PlansViewModel with AppLogManager would catch wiring mistakes early.